In the deal-discount read/write class, several parameter names don't match what they hold. The parse methods call a DOM Node "discIndex", which suggests an integer position rather than the deal-discount element. The XML writer calls its parent Element "pNodeList", which suggests a NodeList. Anyone reading or changing this code has to work out what these arguments really are, and that invites mistakes. Please rename them so each name says what it holds. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

Now, parseDealDiscountData and parseDealDiscountAttr both take a Node named discIndex. Inside, it is used only as a node: getNodeName, hasChildNodes, getChildNodes, getAttributes, and it is passed to PLReadXML.dumpNodeInfo. Nothing treats it as an index. The name probably comes from an earlier loop counter. It reads badly next to the real counters nj and ni and next to nlist, which are NodeLists. In addToXMLDocument the Element argument pNodeList is used only to append the new deal-discount element and a newline text node, so it is a parent element, not a list.

The simplest fix is a pure rename. The Node becomes discNode in both parse methods, and the Element becomes pParent in addToXMLDocument. I considered other options. Changing the types or restructuring the methods would touch behaviour, and this class carries comments that describe current quirks. For example, a -1 return leaves the element attached holding only the status attribute, and NumberFormatException can propagate out. Those should stay exactly as they are. Renaming keeps every call the same and keeps those comments accurate.

Edge cases are about scope. I have to rename every use inside each method body, including the null check that returns 0, the debug dump guarded by debugLevel >= 4, and the call from parseDealDiscountData into parseDealDiscountAttr. A leftover reference to the old name simply won't compile, so the compiler catches misses. Java callers pass arguments by position, so call sites elsewhere don't need to change. It's still worth a quick search for any javadoc or comments that mention the old names. The local variables nlist and nmap keep their names because they already describe what they hold.

A test should show that nothing changed. Parsing a deal-discount node with valid attributes and children should give the same status and field values as before. A null node should still return 0. A node whose name isn't the deal-discount key should still return 1. Writing to a parent element should still append the element followed by a newline text node, even when the name check fails. Comparing the serialized output before and after the rename would confirm that the output is identical.